The singleton that holds the signed-in driver's state is named DeviceInfo. The name suggests hardware or device data. In practice it holds the driver's balance, app type, service groups, city, home address and sign-out. Callers such as the balance presenter read as if the driver's balance belonged to the device, and that confuses anyone working on balance or account logic. The object should carry a name that says it represents the driver's account. Every call site should use that name, and no behaviour should change.

The balance presenter reaches into DeviceInfo in a few places. It calls getAppType().vehicleType to decide whether a truck response is parsed as plain balance history and wrapped in a GroupedDataResult with one page. It calls getDriverBalance().balance when the refill result code 453 comes back OK, in the local insufficient-funds check inside withdraw, and when the view is first populated. In that first-population path it also clears balanceAvailable for trucks. All of these are questions about the driver's account, not about the device. The same pattern appears in the response processor, the refill and transfer presenters, the work-status view and the cargo settings presenter. There they reach signOut, hasServiceGroup, isTypeOneOf, cityId, profile(), DriverBalance.setAmount and HomeAddress.

I'm making this a pure rename to DriverAccount. Adding a typealias, or a thin wrapper that forwards to the old object, would leave two names for the same state. It would also keep the misleading name alive in new code. The rename has to be complete: every import and qualified reference, including the nested DriverBalance and HomeAddress members, must move at once, or the project won't compile. Project-wide usages beyond the files I'm touching still need a search. Any reflection, proguard rules or string references to the old class name need a look as well.

Because nothing changes semantically, the risk is that something gets missed rather than changed. The important behaviours are the truck branch in loadBalance, the withdraw guard that rejects a sum above the cached balance before any request goes out, and the 453 refresh, which also resets selectedPeriod to the newest period. Tests should show that a withdraw above the cached balance still shows insufficientFundsForWithdraw without sending anything. They should also show that truck accounts still get the single-list balance result.